The like-to-like matched screen does not draw its content. The fragment has to build its Compose view through the shared content-lambda class, and that class's case 14, the like-to-like screen's content, is never compiled, so nothing hands the screen its view model and media service. The shared class should run case 14 the same way it runs the matched screen's case 15: it draws the like-to-like screen with the fragment's view model and media service, and skips when Compose says nothing changed. This matters because matched users opening the screen otherwise get nothing.

Right now ComposeLambdaWrapper's invoke sends only ids 9, 10, 11, 15 and 24 to setContent. Any other id, 14 included, does nothing here. setContent has bodies for the location step, the external sign-in, the main screen's bottom dialog, the mystery match tab and the matched screen. The like-to-like body exists only in ComposeLambdaWrapperUnbuiltCases, which is built against other composer types (e81, w81) and is not compiled. So when the fragment wraps ComposeLambdaWrapper(this, 14) in a composable lambda and hands it to createComposeView, the lambda returns Unit and the screen stays empty.

The fix is to add case 14 to this class, to both invoke and setContent. That follows the pattern the matched screen's case 15 already uses. I could instead keep the fragment on a small composeView-style helper with its own lambda. But the fragment now builds its view through ComposeHelpers.createComposeView and Preconditions2.composableLambda with this wrapper and id 14, so the body has to live here. Porting it here also means switching to this file's types: rp1.q0 for the receiver check, ComposerImpl.getSkipping, and skipToGroupEnd.

The body does the following. It checks $this$setContentWithTheme. It draws when (i & 0x51) != 16 or when the composer is not skipping, and otherwise calls skipToGroupEnd. It casts the captured object to LikeToLikeMatchedFragment and reads LikeToLikeMatchedFragment.delegatedProperties, which probably only exists for the property delegation the other cases read. It takes the fragment's view model and its lateinit mediaService, then calls LikeToLikeMatchedKt.LikeToLikeMatchedScreen with the changed mask 72.

One edge case is an uninitialised mediaService. The null check must call rp1.w1("mediaService") and then throw null, so the screen call is never reached with a null service. This matches the note on cases 15 through 18. I also need imports for LikeToLikeMatchedFragment, LikeToLikeMatchedViewModel and KProperty. The class comment and the invoke javadoc should list 14.

Other changes go with this. Case 14 leaves ComposeLambdaWrapperUnbuiltCases, in both its invoke and its setContent, and that file's doc comment changes to match. ComposableLambdaImpl needs a case 24 that restarts LikeToLikeMatchedScreen with the captured view model and media service on recomposition, plus its renderContent route. The fragment needs a companion exposing delegatedProperties.

A test should check four things. Invoking with id 14, a ComposeView, a composer and a mask returns Unit. With a fragment whose mediaService is set and a non-skipping composer, LikeToLikeMatchedScreen gets that fragment's view model and media service. When the mask is 16 and the composer is skipping, only skipToGroupEnd runs. An unset mediaService throws before the screen is reached.